The consumption/recharge history screen shows wrong data around refresh, filtering and paging. When the server returns no consume list, the screen keeps showing whatever it had before and the load-more footer may never settle. When a load-more request fails, the next scroll skips a page. After a pull-to-refresh or a filter change, old rows stay on screen until new data arrives, or for good if the request fails. The list should always match the latest successful request, and failed pages should be retried.

Right now the consume request's onSuccess builds mList2 only when bean.getConsumeList() is non-null, and calls upInfo only inside that branch. A null list means upInfo never runs. The previous rows stay, and for load-more the loading footer is probably never stopped by upInfo. I'll move upInfo(mList2) out of the null check so that a null response goes through as an empty mList2, which is cleared at the top of onSuccess anyway. The comment needs updating to match. I still need to confirm that upInfo handles an empty list correctly in both upTag modes, especially stopping the load-more footer.

On the failure paths, the failure handler and onError only stop the refresh spinner and the footer and set canClick back to true. pageNo is probably incremented before initData when loading more, so a failed page is never retried and the next attempt asks for the following page. Decrementing pageNo inside the existing upTag==2 branches of both handlers undoes that. Refresh (upTag 1) resets pageNo to 1 anyway, so it needs no rollback.

The reset points are onRefresh and the two filter cases. Each clears mList, sets upTag to 1 and pageNo to 1, then calls initData, but none clears mListAdapter. The visible rows therefore linger until upInfo replaces them, or forever on error. Clearing the adapter at those three places empties the screen immediately. I'm clearing there rather than inside upInfo so that a failed refresh doesn't leave stale filtered data behind.

Tests should check three things. A null consume list on refresh empties the list. A failed load-more followed by a retry requests the same pageNo. After a refresh or filter change whose request errors, no old rows remain.